The send-message dialog's click listener still calls the old names of the host activity's members for the WhatsApp share, the wa.me link text, the plain receipt send and the receipt text. The activity now exposes these under different names, and the receipt text can be null. The listener needs to use the current members so every dialog option sends the receipt again. A missing receipt text must not crash it.

Today the listener builds the full number from the dialog's prefix and phone field, then branches on the checkbox. When it is unchecked, it calls openSmsCallback with the number and getReceiptText(). When it is checked, the N0 radio button decides between openWhatsAppCallback(full, "whatsApp") and opening a wa.me URL. That URL takes the digits with non-digits stripped through t66("\\D+"), then ?text= with getMessageBody(), a space and getShareText(). The activity's members now go by other names, so I remap each call. openWhatsAppCallback becomes shareReceiptPdf with the same "whatsApp" tag. openSmsCallback becomes sendWhatsAppMessage. The two getters become the properties shareTextSuffix and shareText, in the same order around the space.

receiptText is nullable now. I pass receiptText ?: "" rather than forcing it with !!, so the unchecked path still runs when nothing is built yet. The inline comment names the old callbacks, so I update it to the new names. Other callers of the old activity members probably need the same renaming, which I still need to check. A test should cover three things. The unchecked path with a null receiptText should pass an empty string. The N0 path that calls shareReceiptPdf should get the full number and "whatsApp". The wa.me URL should keep only digits and put suffix, space and share text in that order.